The shadow setup in StyledTextPaint reads the shadow's offset through `j2.c_2.d` and `j2.c_2.e`. These names are unclear and make it hard to see that they return the horizontal and vertical parts of a packed offset. The call should read plainly as taking x and y from the offset, with the drawn shadow unchanged.

When a shadow is applied, the paint calls setShadowLayer with a radius, then `j2.c_2.d(shadow.b)` and `j2.c_2.e(shadow.b)` as the dx and dy, then the colour from `l0_2.y(shadow.a)`. A zero radius is swapped for Float.MIN_VALUE so that a sharp shadow still draws. `shadow.b` is probably a single packed value holding both offset parts. From the call site alone, nothing tells a reader which helper gives x and which gives y. I plan to use clearly named accessors, `PackedOffset.getX` and `PackedOffset.getY` from a `geometry` package, and import them here.

The new accessors must decode the packed value exactly as the old helpers do, in the same order: x for dx, y for dy. That needs checking where they are defined, and other callers of the old helpers probably need the same switch. The radius fallback and colour conversion stay as they are. A test should set a shadow with distinct, non-zero x and y offsets and confirm that the paint's shadow dx and dy match them and are not swapped.